When a caller passes a picture-in-picture aspect ratio outside the allowed minimum and maximum, the warning 309104 says it will be replaced with the closest viable ratio. Instead it is replaced with the player view's width:height. That value can itself be out of range, and it is undefined when the view has no size yet. Out-of-range ratios should snap to the nearer bound. The first-entry default taken from the view should also stay within the bounds.

Today setPipAspectRatio checks the ratio's float value against pip.minRatio and pip.maxRatio. When the ratio falls outside them, it reports warning 309104 and builds a new Rational from playerView's width and height. That contradicts the warning text, which promises the closest viable ratio. A wide view in landscape can also yield a ratio above maxRatio, which defeats the purpose of the check. A view that has not been laid out gives a zero height. I'll instead pick pip.minRatio when the value is below the range and pip.maxRatio when it is above. The javadoc changes to match, and the playerView local is no longer needed here.

PipHandler has the same weakness when it enters PiP with no hint set. There I'll only derive the ratio from the view when both dimensions are positive, and then clamp it with compareTo against minRatio and maxRatio. Tests should check that 3:1 becomes maxRatio and that a very narrow ratio becomes minRatio. In-range values must pass through unchanged, including the exact bounds, since the comparisons are strict. A zero-size view should not produce a hint.